On the passport update screen, the form rows that are built once the details load never reach the list. The details handler publishes them to one holder, while the list observer watches another. The rows should show, and the submit check should see that same list.

Today `valueLiveData` is its own `MutableLiveData`, created when the view model is built. That is what the list observer shows. But the details handler (`PassportUpdateHandler` case 8) takes its target from `viewModel.resultLiveData.getValue()`, so the rows are probably posted somewhere nobody observes. Two holders for one piece of state is the cause. I want one backing instance that the observer, the handler and the submit check (`PassportUpdateAction` 1) all share.

I'll add a lazily created `MutableLiveData` and expose it to Java as a `@JvmField` `Lazy`. `valueLiveData` then becomes a getter over it. This keeps the public name and returns the same instance on every access, whoever touches it first. I could instead point the handler at `valueLiveData` directly, but a named lazy matches how the handler already unwraps `resultLiveData`.

The submit action and any other users of `resultLiveData` still need a look, so that none of them keeps reading the old holder. A test should check that `valueLiveData` and `resourceLazy.value` are the same object, and that rows published after details load reach an observer of `valueLiveData`.